Several parameter names in the quiz code are unclear or misleading, for example paramAnswer and paramString in DailyQuizActivity. Readers have to work out what each value means. The parameters should be renamed so each name says what the value is, with no change in behaviour.

In DailyQuizActivity, roundAnswer takes a double called paramAnswer. It formats that double with Locale.US and the answer_2_format string, then parses the result back. splitFraction takes paramString and splits it on the slash string resource. The names tell nothing beyond the parameter's type or role. I rename them to value and fraction. That matches the cleanup in related code: MixedQuizActivity drops _index and mChosenOption, and LevelDatabase's cset parameters become quizMode. Both renames are local to their method bodies, so callers and the method signatures stay as they are. Java binds arguments by position, so no call sites need touching.

I don't change the behaviour of either method. Locale.US stays in place so that parseDouble still reads a decimal point. splitFraction's callers still expect exactly two parts back. Existing tests of rounding and of splitting something like "3/4" should pass unchanged. They are worth running to confirm that this is purely a rename.